The view binding classes look up their view ids through `R.id_2` instead of the standard `R.id` resource class. These lookups should use the normal `R.id` references that every binding is expected to use, so the bindings compile cleanly against the project's generated resources and the views resolve.

In `ItemChatMoreBinding`, the `missingId` block assigns `id` from `R.id_2.iv_cover` and `R.id_2.tv_discussion_label_in_basic_info_area` before each `ViewBindings.findChildViewById` call. The name `id_2` is unclear, and it does not match the usual `R.id` class for view ids. The same pattern appears in `ComponentPopLinkTranslatingWindowBinding`, `ComponentDiscussionListItemV2Binding`, `ViewPinReferencedAnnoFileChatBinding` and `ItemNewBingMediaAttachBinding`, and probably in further binding classes. I'll switch every reference to `R.id.<name>` and keep each field name exactly as it is. I won't add an alias class or leave a mix of both forms.

The control flow stays the same. That covers the lookup order, the `break missingId` on a null result, the `LinearLayout` cast of `rootView`, and `id` holding the first missing view's id when the block exits. It also means the missing-view error still names the right id. I still need to confirm that every name, including `lineDiver`, exists under `R.id`, and search the project for any leftover `id_2` use. A test should inflate each layout and bind it without error. It should also check that removing one view makes the error name that view's id.